The discovery screen makes its network requests on the UI thread. The video section loads during onCreate. The news adapter asks the server again for every count and every row it draws. The weekly section fetches each category's list after its background task has already finished. As a result the screen stalls while it opens and scrolls, and Android's main-thread network check can stop it outright. The news views are also set from a background thread. All loading should happen off the UI thread, only view updates should run on it, and a failed category request should not crash the screen.

Here is what the activity does today. addNews starts a thread, but the Log.i line before that thread calls getData() twice on the UI thread. Inside the thread it calls getData() again up to three times just for the null and empty checks. Then it creates the adapter and calls list_news.setAdapter from the worker, which is the wrong thread for touching views. MyAdapter makes this worse. getCount and getView each call getData(), which, per its own comment, builds a new list from the server on every call. So every layout pass and every row costs fresh requests on the UI thread. addVideo has no thread at all and runs getJsonContent inside onCreate. The weekly AsyncTask fetches only the category types in doInBackground. onPostExecute, which runs on the UI thread, then issues one WEEKLY_URL request per category.

The cause is the same in all three sections: the request and the view work are not separated. My plan is to fetch once on a worker and then hand the finished result to the UI thread. In addNews I call getData() once inside the thread, keep the list in a final local, log it there, and move the adapter setup into runOnUiThread. MyAdapter takes that list in its constructor and serves getCount and getView from it. I could cache the list in a field of the activity instead, but passing it in ties each adapter to the snapshot it was built from, and no later call can trigger a fetch.

For addVideo I follow the pattern addNews already uses rather than converting it to an AsyncTask. The body moves into a new Thread. The parsing and the building of the data list, including the Bitmap values the ViewBinder exists to handle, stay on the worker. setViewBinder, setAdapter, the item click listener and the findNoData branch each go through runOnUiThread. For weekly, the AsyncTask is already the right structure, so I move the per-category requests into doInBackground. Each successful response is stored on its category object under a "weekly" key, and onPostExecute reads it back with optJSONObject. I keep the existing page parameter, Math.random()*2 appended as a double, unchanged; only where the request runs changes. The loop stops once six categories have answered, so the background task does not fetch lists that the six cells, probably all onPostExecute lays out, would never use. A category that fails or is never reached comes back null from optJSONObject. That is the same value a failed request produced before, so whatever onPostExecute does with a null jsonObject2 is unchanged.

There is also a failure case. DataUtil.JSON2Obj can return null, and both getJsonContent and the weekly doInBackground dereference the result straight away with getJSONObject("data"). That is a NullPointerException, which the JSONException catch does not handle. Both should return null early. The callers already treat null as "no data", and the comments should say so.

The same pattern appears in the other content builders that fill lists during view construction, such as the video tab and the culture content pages. They probably need the same worker-plus-runOnUiThread treatment, and any caller comment that says loading happens while a dialog shows will need updating. I still need to check the rest of the project for other direct JSON2Obj calls made from onCreate-time code.

A test should run the screen with StrictMode's network-on-main-thread detection enabled and confirm that nothing trips it. It should check that getData() is requested once per addNews and never again by MyAdapter. It should check that the adapter's count equals the size of the fetched list, and that views are only touched on the main looper. It should also check that a null response from the types request leads to the no-data view rather than a crash. Finally, with some weekly category requests failing, a test should check that fetching stops once six lists have answered and that a failed category comes through onPostExecute as null.